The trade query screen, like several other list screens, drives its pull-to-refresh layout through cryptic single-letter calls such as K, B0, x0, w, y and d. Nobody can tell from reading them what each one enables, ends or starts. The calls should use the refresh library's readable method names so the screens are maintainable. Refresh and load-more behaviour must stay exactly as it is.

In initRefreshLayout the current code calls K(true) and B0(true) to turn on pull-down refresh and load-more. It registers an OnRefreshLoadMoreListener through x0, and inside the callbacks it calls w(1000) and y(1000) to close the load-more and refresh animations after a fixed delay. It then calls d(500) twice: once in initData and once after the filter resets pageNo to 1, both to start a delayed refresh. Each call maps one-to-one onto the library's public API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh(delay). The other screens also use G(), which maps to the no-argument autoRefresh(). I could hide these behind a helper in BaseMvpActivity, but the library already has clear names, and a wrapper would add an indirection for no gain.

Only the method names change, so arguments, delays and page handling have to stay as they are. The anonymous listener's parameter in onRefresh shadows the refreshLayout field, and both paths must keep calling the same object. The same renaming has to happen on every screen that uses these calls: the news and notice fragments, the balance screen, the device list fragment and the announcement screen. Those probably have to change together so the codebase stays consistent. A test should confirm that opening the screen starts a refresh that loads page 1, and that load-more continues paging as before.